After login, requests made through the web service still go out without the auth token, so authenticated endpoints fail. Once a token is set, every later call through the main service interface should carry it as its authorization header.

Right now setupAuthorizationHeaderWithToken calls httpClient.newBuilder(), adds an interceptor that attaches the token, and calls build(). OkHttp builders return a new client, though, and that result is thrown away. httpClient stays as it was, and iWebService, which is final and was built once against the original client, never sees the interceptor. So the header is never sent.

The fix is to assign the built client back to httpClient and then rebuild iWebService from retrofitBuilder using that client. That means dropping final from iWebService. I rebuild the service rather than trying to mutate the existing client, because OkHttp clients can't be changed and Retrofit ties a service to the client it was created with. One catch: httpClient keeps accumulating interceptors, so calling this twice stacks two auth headers. That still needs a look, probably by always building from a clean base client. ipdfWebService stays final and isn't rebuilt here. Whether it needs the token too needs checking. Callers that cached the old iWebService reference would also keep the stale service. A test should verify that after setting a token, a request through iWebService carries the authorization header.